The Boolean that every setting takes is called "enabled" in some places and "clickAwayEnable" in others. In OptionSetting it actually stops the picker from opening when true, so `!getEnabled()` reads backwards. Give it one name that says what it does.

Today SettingItem stores a Boolean field `enabled` and exposes it through `getEnabled()`. The subclasses pass it up under mixed names: ToggleSetting, EditTextSetting, ListViewSetting and HeaderSetting call it `clickAwayEnable`, while PlainSetting and LabelWidthSetting call it `enabled`. OptionSetting calls it `clickAwayEnable` and names its value parameter `initPos`. In OptionSetting's click handling, the PickerDialogFragment is shown only when no fragment tagged "dialogName" exists, `isClickEvent()` is false, and `getEnabled()` is false. So "enabled == true" means the picker stays closed, which is the opposite of what the word suggests. The existing comment has to explain this.

I could flip the flag's meaning and keep "enabled", but that would mean inverting every value passed by callers, and that is easy to get wrong. Renaming the field to `locked` and the getter to `isLocked()` keeps the stored values and the behaviour exactly as they are. Only the names change, and the condition becomes `!isLocked()`. Every subclass constructor parameter gets the same name, `initPos` becomes `value`, and both the class comment and the OptionSetting comment are reworded. Because the getter is package-private, probably only code in this package calls it, but I still need to check any other callers. A test should confirm that the picker opens when the setting is not locked and stays closed when it is locked.